The input-key handler, which deals with search suggestions, does not compile. It refers to the nested protobuf message types of SearchSugProtos, Item and QuerySugCard, by a dollar-sign form in its imports, local variables and override signatures. The Java compiler does not accept that form in source. As a result, the search-suggestion handling in this class, including the "18" and "19" modes and the resolve and event callbacks, cannot be built at all. I want the class to build again with exactly the same runtime behaviour. Other classes that use these suggestion types should build as well.

Today the handler imports SearchSugProtos$Item and SearchSugProtos$QuerySugCard as if they were top-level classes. It then uses those names in several places: the "18" branch that fetches cards for the keyword and shows view 19 when any exist, the "19" branch that walks getSugItems and builds a fresh item copying fields from the first item whose sugword matches, and the two overrides resolveSearchSug and processSearchSugEvent. In Java source, a nested class has to be named with a dot after its enclosing class. The dollar form is the class-file name, and javac won't resolve it in an import or a type position, so every one of those references fails.

The fix is to import the outer SearchSugProtos class once and write SearchSugProtos.Item and SearchSugProtos.QuerySugCard wherever the types appear. I could import the nested types directly with dotted imports and keep the short names Item and QuerySugCard. I prefer the qualified form because it matches how the adapter that consumes getSugItems will spell it. "Item" alone is also a very generic name in a class this large. Keeping SearchSugProtos in front makes it obvious that the type is the protobuf message, not some local item type.

The two overridden methods have to keep exactly the parameter type that ISearchSugControl declares, or @Override will fail. The interface probably already uses the nested type correctly, but that still needs a look. The same goes for what smart.getSugCards and getSugItems return, since the loop relies on a typed list. Nothing changes in the logic itself. The null checks on cards, candidatePanel and each item stay as they are, and so do the field copies onto cartItem. CandidateAreaAdapter has the same dollar-form problem in its import, in its cast, and in its list and iterator in removeDuplicateSugItems, so I have to fix that too. Unrelated build breaks in NoticePopup and DictInstallManager, where the log helpers' return types don't match the declared locals, are being cleaned up alongside this.

The main check is that the module compiles. Beyond that, a test should pin down the two suggestion modes. In mode "18", view 19 is shown only when the keyword has a non-empty card list. In mode "19", a matching sugword yields a new item carrying the copied action, actionparam and biztype. The resolve and event callbacks should still forward to searchSugManager when it is non-null.